The truckr order status screen has fallen out of step with the code it depends on. The order status bus, the view model's observables and loaders, the master order models (store orders, sellers, delivery address, activity timeline, packing details) and the cancel reason and image adapters are now reached under different names and types, so the screen no longer matches them. It needs to build again and behave as before: reload on status events, show the proof-of-pickup and proof-of-delivery notes and images, show the delivery address, and fill the cancel reasons sheet.

Right now the screen subscribes to the order status bus through `toObservable()`. On each event it reloads either the master order or a single store order through `loadStoreOrder`. It observes `actionEvent`, `actionVisible` and `helpItemsEventLiveData` on the view model. It also reads model fields such as `orderId` on a store order, `isPopRequired`/`isPodRequired` on a seller, `address` on the delivery address, `statusText` on the timeline and `popImages`/`podImages`/`popNotes`/`podNotes` on packing details. None of these names match what the surrounding code offers now, so every one of these references is broken.

The bus is the clearest case. The other screens that listen to it are history order detail and track order, and each called its own accessor (`asObservable`, `observeStatus`). They are moving to the single `getSubject()` accessor. This screen should use that same accessor instead of keeping its own. The scheduler chain stays as it is: subscribe on io, observe on the main thread, and add the subscription to `disposables`. For non-master orders the reload goes through `loadOrderDetails(orderId)`. The master-order branch still calls `loadMasterOrder`.

On the view model side I point the observers at `actionEventLiveData`, `actionVisibleLiveData` and `helpItemsEvent`. The handlers stay the same. The adapters also changed names. The cancel reason adapter takes its items through `setItems` and its listener through `attachListener`, and the reasons now sit under `data` on the emitted object rather than `reasons`. The two image adapters use `bindListener`. I am not adding a wrapper that keeps the old names alive, because that would leave two spellings of the same call in the project.

The model renames need the most care. The seller's pickup and delivery proof flags are now `popRequired`/`podRequired`, and I compare them with `== true`. That means a missing flag hides `driverText` or `priceText` rather than failing, and I should confirm those fields really are nullable. The delivery address check moves to `fullAddress`. Its null-or-empty guard still protects the block that fills `deliveryAddressText` and `deliveryText`. The tracking id comes from `storeOrderId` on the first store order. The subtitle reads `statusMsg` from the last timeline entry. The notes and images for the pickup and delivery screens come from `proofOfPickupNotes`/`proofOfDeliveryNotes` and `proofOfPickup`/`proofOfDelivery`. This happens in all three `comingFrom` branches, which repeat the same code, plus the single `proofOfPickup` visibility check. This pass only changes names. The first-versus-last store order choice that the existing comment describes is a separate question, and I am not changing it here.

Beyond this file, the bus and the two other listeners have to agree on `getSubject()`. The view model has to expose the loaders and live data under the names used here. The order models and adapters have to carry the new member names. I still need to check that nothing else in the project calls the old bus accessors or the old adapter listener setters.

A test should pin down three things. First, a bus event for a non-master order calls `loadOrderDetails` with the current order id. Second, a seller whose proof flags are null or false hides the driver and price texts, and a true flag shows them. Third, an empty `fullAddress` leaves the delivery texts untouched. Two more checks help: an emitted cancellation reasons object fills the adapter from its `data` and opens the sheet, and the pickup and delivery screens pick the matching notes and image lists.